The local downloaded-guidelines screen (the activity that lists downloaded guidelines by subject and lets you search them) does not build. It refers to the clearable search box, event tracking, the local branch database, and layout and view IDs through packages and holder classes that are not the project's real ones. The screen should use the project's own classes and its generated resources, so it compiles and behaves as before: it loads subject names from the local store, shows the list, and opens the results list when a non-empty search is submitted.

The activity loads the subject (branch) names of downloaded guidelines in onCreate. It gets a repository from CacheManager.getInstance and calls queryBranchNames(8, categoryTypes). It inflates its layout through LayoutRes and looks up header_back, search_edit, fragment_container and branch_list through IdRes. The search box is a ClearableEditText from the widget package, and tracking goes through EventTracker and TrackEvents. On a search it replaces fragment_container with a new MyGuidelineListFragment. None of the imports j3, i3, n3 or o2 match the project's real package layout, so the file cannot resolve them.

The root cause is naming, not logic. The same pattern runs through GuidelineDownloadCloudListActivity, GuidePublisherActivity and GroupFollowFragment. There I am pointing the same roles at the same targets: EventTracker and TrackEvents under cn.dorvebex.android.analytics, the store as AppDao obtained from DatabaseManager in cn.dorvebex.android.branch, ClearableEditText under cn.dorvebex.android.view, and resources through cn.dorvebex.android.R. I keep this file consistent with those siblings instead of adding local shims or aliases named CacheStore or IdRes. Shims would keep two names for one thing alive, and the other screens already use the real ones. So the repository field becomes an AppDao, and the layout and IDs become R.layout.guideline_download_local_list and R.id.* with the same resource names.

The behaviour has to stay exactly as it is. getInstance and the query still sit in the same try block. If either throws, branchNames keeps the empty list from the constructor, and a null result is still caught by the later check. The query arguments (8 and categoryTypes) stay the same. fragmentContainer still starts GONE and only appears after a non-empty search. I am assuming DatabaseManager.getInstance returns an AppDao with a queryBranchNames that has the same meaning, and I need to confirm that. The other screens call getStore and getCache on DatabaseManager, so I should check that getInstance exists too and not guess.

In the fragment transaction, the call that opens the transaction is named a(). I am renaming it to beginTransaction(). The following r(...) and h() calls have unclear names as well. I will check whether they resolve on a FragmentTransaction or also need the standard replace/commit names, rather than assume they are fine.

Beyond this file, the remaining screens that still import the old short packages need the same treatment. I also need to confirm that guideline_download_local_list and all four IDs exist in the resources. A test should pin down that the activity starts and inflates its layout, that all four views are found and not null, and that the branch list fills from the local store. It should also check that an empty store leaves an empty list and does not crash, and that submitting a non-empty search makes the container visible and places a MyGuidelineListFragment in it.